The storage-permission rationale callbacks and their request objects use our own `CancellableTask` type. PermissionsDispatcher's `@OnShowRationale` expects its library request type, so the annotated methods don't match what the library hands them. Switch them to the library's request type so rationale handling works as intended.

Right now `StorageNotPhoneStateRationale` and `StorageRationale` in this class implement `CancellableTask`. The abstract `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` in `MustCheckPermissionActivity` take a `CancellableTask` too. `JYCheckPermissionActivity` overrides them with `@OnShowRationale`, and PermissionsDispatcher generates code that passes a `permissions.dispatcher.PermissionRequest` to those methods. The rationale parameter should be the library type, not our `unnamed.CancellableTask`. The clean fix is to use `PermissionRequest` everywhere. That covers both rationale classes here, `StoragePermissionRequest` and `StorageNotPhoneStateRequest` in `StoragePermissionHelper`, the abstract signatures, and the overrides. I'd rather do that than keep `CancellableTask` and adapt between the two types.

I still need to check that the existing `proceed`/`cancel` methods match `PermissionRequest`'s method names. If they don't, they won't satisfy the interface. I also need to check whether anything else still relies on these classes being `CancellableTask`, and drop the unused imports. A test should confirm that `proceed` forwards to the activity's permission request, and that both methods are harmless once the `WeakReference` has been cleared.